The analytics view model that times how long banners, books, messages and recommendations stay on screen is hard to read and maintain. It calls its timer source and its disposable container through unclear single-letter or wrapper names (RxTimer.timer, disposables.a, .b, .e) instead of the plain RxJava API. That makes the one-second exposure logic, its cancellation and its cleanup hard to check. The class should read in ordinary RxJava terms. Timing must stay exactly as it is now: an item visible for a full second sends exactly one event, and a cancel before that sends nothing.

The view model keeps four maps of pending timers, one each for banners, books, messages and recommendations. When an item becomes visible it starts a one-second timer through RxTimer.timer(1000, TimeUnit.MILLISECONDS). The timer's doOnNext builds a JSONObject of properties and sends the event, then removes the map entry. The resulting Disposable goes into the map and into a shared container through disposables.b. On cancel, the entry is taken out of the map and passed to disposables.a. In onCleared the code calls disposables.e() and then clears the bookkeeping sets and maps.

The problem is readability, not behaviour. RxTimer is an unclear wrapper imported from a package named ld, and a, b and e say nothing about what they do. Someone reading this has to guess whether a disposes or only detaches, and whether e disposes or leaves the container usable. Since disposables is a CompositeDisposable from io.reactivex.disposables, the plain names are add, remove and clear. remove both detaches and disposes the timer, which is what a cancel needs. clear disposes everything and still allows later adds, which fits onCleared. The timer itself is just Observable.timer, so I import io.reactivex.Observable in place of ld.RxTimer and call it directly. The other call sites, ExclusiveFragment and HomeFragment, are already moving to names like startOrCancelBookShowTimer, startBannerShowTimer, startRecommendShowTimer and AndroidSchedulers.mainThread(), so this file should match them.

I could keep a thin helper around the timer so a scheduler can be injected for tests. But the wrapper adds nothing today, and it hides the default computation scheduler that Observable.timer uses. Calling the RxJava API directly is the smallest change that removes the unclear names. If tests later need a controllable clock, RxJavaPlugins scheduler hooks can supply one without a wrapper.

Some edge cases have to keep working. A second start for an id that already has a timer returns early, so duplicates do not stack. A cancel for an id with no timer does nothing, because the remove(...)?.let only acts on a non-null entry. The `!!` after putting the timer in the map is safe, because the timer cannot fire before 1000 ms, so the entry is still there when add runs. A cancel followed by a fresh start begins a new one-second wait. The timer removes its own map entry when it fires but stays in the composite until cleared. That is existing behaviour and this change keeps it as it is.

Nothing else in this class needs to move beyond the import, the four timer calls and the nine container calls. The JSONObject building and the early-return checks stay as they are. I should still look at whether any other class calls the old single-letter methods on this view model or uses RxTimer, because the fragments are being renamed at the same time.

A test should pin down the timing with a test scheduler installed for computation. Starting a banner, book, message or recommendation timer and advancing 800 ms after a cancel must send no event. Advancing a full 1000 ms without a cancel must send exactly one. A repeated start for the same id must still send one event. Cancelling an unknown id must not throw. After onCleared, advancing time must send nothing.